The match screen's lifecycle observer no longer lines up with the presenter view. Its refresh and skip handlers subscribe to event types the view's showMatchDetail and showMatchInfo methods do not accept. Match detail and match info updates should reach the view again.

Today MatchLifecycleObserver has two main-thread EventBus subscribers. onMatchListRefreshEvent takes a MatchListRefreshEvent and passes it to eventListener.showMatchDetail. onMatchSkipEvent takes a MatchSkipEvent and passes it to showMatchInfo. The MatchListPresenterView interface already imports MatchPlaceholder, and showMatchInfo is moving from MatchInfo to MatchPlaceholderB. The old event types no longer fit the view's signatures, so this file will not compile as it stands. The fix is to have each subscriber take the type its view method expects. Wrapping or converting the old events inside the observer would keep two parallel event types alive for no gain.

EventBus routes by parameter type. Every place that posts a refresh or skip must now post these types, or the handlers will stay silent. I still need to check those posters and MatchFragment's showMatchInfo override. A test should post one instance of each type and check that the matching view method gets that instance on the main thread.